When the map search screen is closed, the location client it creates to find the user's current position is never released. This leaks native and location resources each time the screen opens. The client should be cleaned up when the screen is destroyed.

In initData I create an AMapLocationClient as a local variable and set a listener that calls stopLocation once a fix arrives. Nothing ever calls onDestroy on that client, and nothing else holds a reference to it. Stopping location is probably not the same as releasing the client, so every visit to SearchMapActivity likely leaves a live client behind. If the user leaves before a location comes back, it may still be running. The activity's onDestroy already tears down binding.map but forgets the client.

I'll keep the client in a field, locationClient, assigned right where it is constructed. In onDestroy, after the map cleanup, I'll call locationClient.onDestroy() behind a null check, because initData might not have run. I'm leaving the local variable in place so the listener lambda keeps working as it does today. A test should check that destroying the activity, both before and after a fix arrives, destroys the client without crashing.